On the sign-up screen, if a member who already set a PIN taps the PIN field again, types a new PIN, then backs out of the confirmation step, the form should not sign up with a stale or half-entered PIN. Sign-up should instead be refused with the usual "fill in all fields" message.

The existing test sets the PIN to 1234 twice and then checks the mismatch path. It never covers a member who starts a second PIN entry and abandons it. The join activity probably holds the first PIN, or the unconfirmed 5555, after the confirmation activity returns a cancelled result. Then pressing sign up would send a PIN the member never confirmed. I still need to check how JoinNoQActivity handles a non-OK result from the re-entry request. The wanted behaviour is that a cancelled confirmation leaves no PIN in place, so sign-up fails validation.

For the test, I click securityPinTextView after the first setPin and enter 5555. I catch the started re-entry intent with nextStarted, follow it, and call onBackPressed. Then I feed its result code back through receiveResult and press signUpButton. The assertion is the exact toast "Please fill in all fields and verify your email address is correct". After that, the existing mismatched-pin steps should still pass, which shows the form recovers.